Three test classes each carry their own copy of the helper that waits for a dialog of a given class to show. The copies behave slightly differently. Tests should share one helper with one clear rule, the last matching dialog still showing, so they agree.

The TaskScreens `shown` polls `ShadowDialog.getShownDialogs()` inside `waitUntil` and adds every dialog of the type that `isShowing()`. It never empties its list between polls, so it carries results over from earlier attempts. MainStartTest's copy checks only that the last dialog of the type is showing, and it ignores an earlier one that is still open. GuildTest's copy keeps the last showing match. These copies drift apart, and the helper belongs on the shared base class.

I'll put one protected static `shown` on `AppTest`. It clears its list at the start of each poll and returns the last dialog that is showing. Then I'll delete the three copies and the `ShadowDialog` imports that nothing else uses. Other imports in each file, such as `Dialog`, `List` and `ArrayList`, still need a check. A test should cover two dialogs of the same class, with the first dismissed before the second shows, and confirm the helper returns the second.